The authenticator base class no longer builds against the rest of the SDK. Its nullability annotation import does not resolve. Several methods marked as overrides use names that the Authenticator interface does not declare, such as the one that enrolls from named values. Calls into the secure storage provider and the key store manager also use method names those classes no longer offer. The class needs to compile again against the current interface and helper classes, with no change in how it behaves. Every concrete authenticator and the capture fragments depend on it.

Right now the abstract authenticator mixes two vocabularies. It imports an annotation called h0 from androidx.annotation, and it is unclear what that name refers to. The interface, AuthOperation and the other authenticators are all moving to androidx.annotation.Nullable. Several public methods carry @Override but use names the interface does not declare. For example, the class defines authenticateWithValues while the interface declares enrollWithValues(NamedValue[], Bundle, AuthCallback). With a mismatched name, @Override turns into a compile error, so the class cannot build at all.

The cause is a rename on the other side of the contract. The interface and the storage and crypto helpers were brought to one naming scheme, and this class was not updated with them. I plan to change only names, not logic. For the overrides, I rename the methods to the names the interface uses. That gives setKeyEnabled, hasKey, enrollWithValues and encryptData, and exportKey keeps delegating to that last method. Every body stays the same. For the SecureStorageProvider calls, I switch to the provider's current method names. The lock status read becomes createLock, the temporary lock seconds become getCount, the signature timeout becomes getInt, the timestamp becomes getLong, unlock becomes verify, key removal goes through matches, and attribute and receipt storage go through store and update. On KeyStoreManager, signing becomes signData and the public key lookup becomes getPublicKey2. I still need to open the provider and the key store manager and confirm that each new name takes the same arguments and returns the same type as the old one. Several of the new names are generic, and an overload with a different meaning would compile without complaint.

I considered adding the old names back to the helper classes as thin aliases instead. I decided against it. That leaves two names for every operation across the SDK, and it hides the interface mismatch rather than fixing it. Renaming at the call sites keeps this class in step with the files already being updated in the same pass.

Other files depend on this class too. CaptureFragment calls static notification helpers on AbstractAuthenticator under the names sendPermissionsRequired, sendFailure, sendProgress, sendCancel and sendComplete. The authorize comment here already refers to sendCancel(). I need to check that all of those statics exist in this file under exactly those names, and rename any that do not. SilentAuthenticator and the other subclasses override methods from this class, so their signatures have to follow the same names.

The edge cases come from behaviour that has to stay exactly as it is. The signature timeout check still uses a strict greater-than on the elapsed time. An age exactly equal to the timeout therefore still signs, as the existing comment says. The lock message still includes the remaining seconds only when the status is Lock.TEMPORARY. getLockState still falls back to Lock.PERMANENT if the provider throws. isEnrolled is still false only when the status is Lock.UNLOCKED. The receipt is still stored after the key attributes. authorize still replaces the static mainHandler on every call.

For tests, the first check is simply that the module compiles with @Override intact on every renamed method. After that, a test should pin the timeout boundary, using equal-to-timeout and one-over cases. A second test should cover the lock branches: the temporary lock message carries the seconds value from the provider, and other lock states give the plain message. A third should check that exportKey returns the same encoded public key bytes as a direct encryptData call with a null alias.